The day-school choice test borrows its sign-in setup and its UI helpers (clicking a view and idling, reading the latest alert's message, looking up a string resource) from static methods on the Choose_Page4 test class. One test class now depends on another's internals, and each new choice-screen test would have to do the same. I want those helpers to be common to every choice-screen test, so the day-school test no longer reaches into the page-4 test. Its assertions about alerts, toasts, stored choices and navigation should stay exactly as they are.

Right now DaySchoolCompTest extends ActivityTestBase and imports ChoosePage4Test's statics: click, alertMessage, text and select, plus the TEMA_METH_DAY constant. Its @Before method calls ChoosePage4Test.signIn(preferences, 101, "Kofi Asante"). That method sets the student id, name, role "Student", school region "Greater Accra" and all four school statuses to 9. The alert lookup walks ShadowDialog's shown dialogs backwards to find the newest AlertDialog and reads its android.R.id.message. So the day-school test is tied to the page-4 test's implementation details, and any change there can break it.

The fix is to put these helpers on a base class that both choice-screen tests extend. I'm going with a base class rather than a separate static utility class because the sign-in step needs the instance's preferences field, and a base class can use it directly instead of passing it around. The base will provide signedIn(studentId), click, lastAlertMessage and string. Probably signedIn covers the id, the "Student" role and the status-9 defaults that every choice screen relies on. The name and region are specific to this test, so DaySchoolCompTest sets them itself with preferences.setUserName("Kofi Asante") and preferences.setSchool_Region("Greater Accra"). I need to confirm that signedIn really sets the role and all four statuses, because otherwise the day-school screen may start in a different state than before.

ChoosePage4Test changes alongside this. It moves to the same base, drops its static click/latestAlert/alertMessage/yes/text helpers and their Dialog, AlertDialog, ShadowDialog and RuntimeEnvironment imports, and turns signIn into an instance method built on signedIn. select and TEMA_METH_DAY stay static on ChoosePage4Test, so those two imports remain in DaySchoolCompTest. Any other test that used the removed statics, such as yes(), still needs a look so it compiles against the base class's equivalents.

The tests should keep asserting exactly what they do now. That includes the region alert text "Selected day school must be within your current school's region", and the toasts for select_schools, select_programme and setChoiced, now read through string. It also covers the Option 3 alert "Sorry, Option 3 schools can only be selected as 1st choice ", with its trailing space, an empty second school and no next activity started. If any of these fail after the move, the cause is a difference in the shared setup or the alert lookup, not in the screen under test.